Two test classes each run the same forgotten-password flow step by step: open the reset screen from login, enter the phone, request a code, enter the sent code and a new password, confirm, and wait for the screen to close. RegisterActivityTest has a copy of the ForgetActivityTest steps. The flow should live in one place so both tests stay in step when the reset screen changes.

ForgetActivityTest.aNewPasswordSetWithTheSentCodeLogsIn opens ForgetActivity through fromLogin(R.id.forget, ...). It types the phone into R.id.user_tel and clicks R.id.attent. It waits for the "验证码已发送" toast, types sentCode(activity) into R.id.yanzhengma, and types "new456" into R.id.user_pwd. Then it clicks R.id.conf and waits with idleUntilFinishing. RegisterActivityTest.registerWithTheSentCodeThenLogIn repeats those same eight steps on a local named reset, for its own reason, before it registers a second phone.

I'll move the steps into a static helper on ForgetActivityTest that takes the phone and the password. RegisterActivityTest already imports loginState statically from LoginActivityTest, so a static import of the helper fits that pattern. I'm not putting it on AppTestBase because the flow belongs to the forget screen. The helper checks no result. The caller still asserts "密码已重置，请重新登录" itself, because RegisterActivityTest doesn't assert it. The password becomes a parameter, and both callers pass "new456". Both tests should behave exactly as before.